The answer-question screen's view binding, and the code that pulls the pending question request out of the loader bundle, are full of explicit casts that the compiler and lint now flag as redundant. With the current SDK and support libraries, findViewById and getParcelable (and Parcel.readParcelable) infer their return type from the target, so casts like (TextView) or (AsyncInputOperations) only add noise and warnings. Clean these up so the fragment and the parcelable creator read plainly and build without the redundant-cast warnings, with no change in behaviour.

In bindViews the fragment assigns every widget through an explicit cast on view.findViewById. That covers RoundedImageView for the attendee and speaker images, a set of TextViews for names, companies, initials and the question and answer, an EditText for the answer input, two RelativeLayouts for the answer sections and an ImageView for the anonymous icon. Further down, where the loader is built from the bundle, the value of bundle.getParcelable("addQuestionRequestObject") is cast to AsyncInputOperations before it goes into the QuestionLoader. All of these casts are redundant now. findViewById is generic in the API level and support library we build against, and getParcelable is generic over the expected Parcelable type, so the compiler infers the target type from the field or local being assigned.

I am choosing to drop the casts rather than suppress the lint check, because suppression leaves the noise in place. I am not switching to view binding or another binding library either. That would be a far larger change, touching layouts and build config, and this task is about warnings, not architecture. I am also keeping the field declarations and their types exactly as they are, since those types are what drive the inference.

The one thing to watch is that inference depends on the declared type of each field. If a field were declared more loosely than its old cast, for example as View while the code relied on the cast for a narrower type, removing the cast would change the type and could break later calls. Each field should already be declared with the same type as its former cast, but I will check that against the declarations before dropping anything. The runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast for the generic return.

The same cleanup applies to the parcelable creator in AsyncInputOperations. In createFromParcel, the cast of source.readParcelable to QuestionRequestObject is redundant, since the constructor parameter supplies the type. I am keeping the class loader argument as it is. Nothing outside these spots needs to change.

For testing, the existing fragment and loader behaviour is what matters. A round-trip test should write an AsyncInputOperations to a Parcel and read it back through CREATOR, checking that the int and the nested QuestionRequestObject survive. Launching the fragment with and without the bundle, and confirming the views bind and the loader receives the right object or null, pins down that nothing shifted.